The Winkel class and the abstract Punktmenge base use the unclear names `xls` and `posxls` for a local copy and for parameters. That makes the code hard to read and maintain. The names should be short and clear, and behaviour must not change.

In `Winkel.kopie()`, the new Winkel built from name, x, y, w0 and wi is held in a variable named `xls`. It is passed to `kopierenNach` and then returned. The no-op override `setzenPos12` also names its array parameter `xls`, and the abstract declaration in Punktmenge calls it `posxls`. These names say nothing about their role, so a reader has to guess. I'll call the copy `k` (for Kopie) and the position array `p`, in both the override and the abstract signature so they match.

This is a rename only. Java ignores parameter names when matching an override, so nothing breaks. Still, other Punktmenge subclasses probably use the same odd names in their `kopie` and `setzenPos12`, and those need a look so they stay consistent. No logic changes: `setzenPos12` still just returns. A test only needs to show that `kopie()` still returns an equal, separate Winkel.